The route-planning interface's overloads don't match what the facade passes. Its third argument is called a vehicle or "avoidStaris", but RoutePlanning forwards a locale and a to-the-door flag. The interface should name and document these as the locale and toDoor options, so implementers and callers know what each argument means.

Today IRoutePlanning declares route overloads whose extra arguments are named vehicle (a String documented against RoutePlanningVehicle) and avoidStaris (a boxed Boolean). The RoutePlanning facade is being updated to take a locale documented against RoutePlanningLocale and a toDoor flag meaning "plan to the destination's door", and it passes those straight to routePlanningImpl.route. The interface's names and docs then describe different options from the ones actually flowing through. The vehicle now belongs on RoutePlanningRequest.setVehicle, so the comment in RoutePlanningVehicle that points at IRoutePlanning.route also has to be reworded.

I'm keeping the signatures as they are (String and boxed Boolean) and only renaming the parameters and rewriting their javadoc. The parameter types don't change, so RoutePlanner and other implementers still compile. Their parameter names probably need the same rename to stay readable. The boxed Boolean stays so null can be passed through. A bare null third argument remains ambiguous between the String and Boolean overloads and still needs a cast. A test should check that locale and toDoor reach the implementation unchanged.